The two alarm-scheduling methods in the scan screen have names that don't match what they do. The one called "three day" sets the 9am alarm on the expiry date itself. The one called "expiry" sets the alarm two days before. This misleads anyone maintaining the notification logic, so the names should describe the alarms they actually schedule.

Right now, after a food item is saved, the code calls AddThreeDayAlarm and then AddExpiryAlarm. AddThreeDayAlarm's comment and its alarms.set call schedule 9am on the expiry date, using getExpiryDate().getTime() plus nine hours. AddExpiryAlarm's comment says it fires at 9am two days before expiry. So both names are wrong. The "three day" name doesn't match the two-day reminder, and the "expiry" name sits on the early reminder. Behaviour is fine. Only the names mislead.

I'll rename the first method to AddExpiryDayAlarm and the second to AddTwoDayAlarm, and update the two call sites. The bodies, pending intents and times stay as they are, so the call order doesn't matter functionally. Both methods are private, so no other class should reference them, though a quick project search is cheap. There's nothing new to test. Existing checks that both alarms are scheduled at the expected times should still pass unchanged.